When the Apps button has the all-apps grid in app-hiding mode and a new app is installed, tapping the new app's cell does not hide it the way it hides every other app. Newly installed apps should toggle to hidden on a tap like the rest, so hiding keeps working without leaving the mode first.

In the batch-mode tap handling in AllAppsLayout, the non-selection modes read child.getStatus() and switch on it. STATUS_NORMAL goes to STATUS_HIDDEN, and hidden cells are dimmed to 0.7. A cell created for a package added while the grid is in HIDING_APPS mode probably never gets a status assigned, so getStatus() returns null. Switching on a null enum throws, so the tap never toggles. The smallest fix is to treat a null status as STATUS_NORMAL right before the switch. An unset cell is visually normal, and this covers any other path that leaves the status unset. Chasing every place that creates cells would cover only the paths I find. The doc comment on removeApps also looks out of step: it says cells are only deselected and stay in the grid. I'll make it say they are deselected and removed.

The test enters hiding mode through the side panel's apps button and confirms HIDING_APPS. It then installs "Abacus" and sends ACTION_PACKAGE_ADDED. It settles twice so the relayout places the cell, taps the Abacus cell, and expects STATUS_HIDDEN.